The analytics code in the remove-ads click handler uses single-letter calls like `p`, `m`, `a`, `b` and `c`. It is hard to read and easy to get wrong. It should use the library's readable tracker and event-builder API, so anyone can see which screen and event are recorded.

Today `RemoveAdsClickListener.onClick` gets a tracker of type `p` from `LkApplication.instance.getTracker()`. It calls `a("GA_SCREEN_HOME")` to set the screen. Then it builds an event with `new m().a("CATEGORY_VOICE").b("remove_ads").c("remove ads from dialog").a()` and passes it to another `a(...)` before calling `activity.openRemoveAds()`. The names say nothing, and `a` means four different things on two objects. I intend to switch to `Tracker` with `setScreenName` and `send`, and to build the event with `HitBuilders.EventBuilder` using `setCategory`, `setAction`, `setLabel` and `build`.

The screen name, category, action and label strings stay exactly as they are, and `openRemoveAds` still runs after tracking. `LkApplication.getTracker()` must return `Tracker`, and other callers such as `SaveNoteClickListener` need the same rename. The remaining files probably need a search for leftover `p` or `m` uses. A test should check that one event goes out with these three values and screen "GA_SCREEN_HOME".